The visualization quick filter still builds its options and selection with the old field names of the selectable filter attribute and custom selection models. Now that those models have been renamed, this mapper no longer compiles and has to be brought in line.

VisualizationFieldMapper builds one SelectableFilterAttribute per entry of the map from VisualizationMode to ImageRenderer. It passes the renderer as imageTag, the mode id as attribute, and isSelected when selectedCode equals that id. createQuickFilter then wraps those entries in a CustomSelection with isMultiSelect set to false. The models now expose imageRenderer, id, isChecked and multipleSelectionEnabled, and the sibling mappers (SecondaryFieldMapper, ValueFieldMapper, BaseFilterViewModel) are moving to those same names. That is why this file breaks.

I only rename the named arguments and keep the behaviour. The label still comes from secondaryFilter's label with orEmpty, selection is still single, and the equality check against selectedCode does not change. I considered adding compatibility aliases on the model instead, but that would leave two vocabularies side by side, so I go with the rename. A test should check that exactly the entry whose key id matches selectedCode is checked, that the renderer is carried through unchanged, and that multipleSelectionEnabled is false.